Every time the app starts it downloads the user's whole vCard, photo included, just to draw the avatar on the main screen. That costs traffic and time on a phone, and the toolbar shows no avatar until the answer arrives. The avatar should be kept with the account so it appears at once on start. It should be downloaded again only when the photo on the server has actually changed, and it should be forgotten when the avatar state is reset. The status text edited from the main screen should also be the account's signature, the same text that is shown in the toolbar and sent with presence.

Today startAvatarLoad builds a VCardScreen for the own bare JID with the flags false, false, so it asks for the full vCard, photo and all, on every start. When the answer comes, finishAvatarChange decodes loader.photo into avatarImage and refreshes the screen. Nothing is stored, so each start pays for the full photo and shows an empty avatar until it lands. The method that sends a new avatar also only sets avatarImage, and resetAvatarState clears only the static fields.

XmppAccount already has avatar and avatarName fields and save(), and VCardScreen can fetch without the photo and expose photoHash. So on start I show account.avatar straight away, then ask for the vCard without the photo. When it answers I compare photoHash with avatarName. If they match and an avatar is stored, I do nothing. If they differ, I remember the hash in a static loadingHash and send a second request with the photo. When that one answers, I store the bytes and the hash on the account, save, and show the image. If the server reports no hash at all, the user has no photo, so I clear the stored avatar and set avatarName to "". I could have kept the old single full request and just cached its result, but that still downloads the photo on every start. Fetching the hash first is what actually saves the traffic.

loadingHash tells finishAvatarChange which of the two answers it is handling: null means the hash-only reply, and a value means the photo reply. Both requests go through avatarLoader, so before building the second VCardScreen I remove the first one's handler from StanzaDispatcher. That way the first loader cannot answer again on the dispatcher. The comment there notes that the dropped loader's lastStanza stays readable. The decode-and-scale code now lives in one showAvatar helper. It also sets avatarImage to null when there is no data or decoding fails, so a removed photo really disappears.

After the user sets a new avatar I store the bytes right away, but I don't know the server's hash for them. So I set avatarName to "", which makes the next start's comparison fail and fetch the photo once more. That is one extra download, which is better than showing a stale image. resetAvatarState also has to clear the account's avatar and loadingHash and save, so that a later session does not inherit the previous one's picture. When the new vCard is built from the old stanza, the old stanza can now be the photo-less reply. Every child whose name starts with "PHOTO" should be skipped, not just the one named exactly "PHOTO". That probably keeps stale photo-related elements out of the new vCard.

The status dialog edits the account's signature: the dialog opens with getSignature and stores the result through setSignature, which saves the account and calls clearProfile. I'll confirm that clearProfile does nothing unwanted at that moment. The toolbar's status text and both presence stanzas in MainController switch to getSignature too, so what is typed, shown and sent stay the same text. The explicit toolbar.updateLines call goes away from that path. I still need to check that the toolbar is refreshed some other way after the reconnect.

A test should check several things. A stored avatar appears before any vCard reply. A matching hash triggers no second request. A different hash fetches the photo and saves both the bytes and the hash. An empty hash clears the stored avatar. After setting a new avatar, the next start fetches the photo again. Finally, the status typed in the dialog is the one the toolbar shows and presence carries.